The chart views compute their max scroll through a helper from an OTA firmware-update utility class. Other chart views use differently named helpers for what looks like the same adjustment. Scroll math should come from one shared, scroll-specific place so the views stay consistent and chart code no longer depends on OTA code.

In this old chart view, maxScrollX is first clamped to at least zero. When centerOffset is exactly zero, it is then passed through OtaUtils.divideAndAdd together with lastItemWidth, 2.0F and centerOffset. The other base chart views do the same step with OtaUtils.combine or ChartMath.extendScroll, with the same arguments in the same order. Three names for one adjustment invite them to drift apart. Reaching into an OTA package from view code is also an odd dependency.

I am routing all of them through a single ScrollMath.adjustMax in a scroll package and swapping the import. This is better than keeping one of the existing helpers, because none of them has a name that fits. Before switching, I still need to confirm that divideAndAdd, combine and extendScroll really compute the same thing. A test should pin adjustMax against the old helpers for a range of widths and maxScroll values, including zero.